The recent-match tallies for the home and away teams use cryptic counter names: `losH`/`losA`, `cuH`/`cuA`, `wuH`/`wuA` and `fuH`/`fuA`. Some of these names are actively misleading. "los" reads like "losses" but actually holds goals conceded, while losses are kept under "cu". This makes the win-rate and "进/失" and "胜/平/负" logic hard to check and easy to break.

The counters should have names that say plainly what each one counts. What users see must not change: the displayed totals, strings and percentages stay exactly as they are.

Two blocks in RecentMatchAdapter tally a team's recent matches, one for the home team and one for the away team. Each walks the filtered match list and works out which side the team played on. It then adds that side's goals to `scoreH`/`scoreA` and that side's conceded goals to `losH`/`losA`. Finally it reads `h.winner` and bumps one of three counters. From the `when` branches, `wuH`/`wuA` goes up when the team's side won, `cuH`/`cuA` when the other side won, and `fuH`/`fuA` on "draw". After the loop, the rate is wins over the sum of all three counters, times 100. The texts are then set on the binding views: total goals, "进…失…", the percentage and "…胜…平…负".

The trouble is purely readability, but it is real. `los` suggests losses yet holds conceded goals. Losses themselves sit in `cu`, and nothing about `wu` or `fu` says win or draw. Anyone checking whether "1胜1平1负" is assembled in the right order has to trace every branch first. The existing comment, which walks through 2-1, 0-0 and 1-3 giving 3 + 4 = 7, "进3失4" and "1胜1平1负", only makes sense once the names are decoded. So I am renaming to `concededH`/`concededA`, `lossesH`/`lossesA`, `winsH`/`winsA` and `drawsH`/`drawsA`, and keeping `scoreH`/`scoreA`, which already reads fine.

The code invites a bigger refactor. The two blocks are near-duplicates, and a small tally object with one shared function would remove that. I am deliberately not doing it here. The two loops differ in how they pick the team's side: the home block compares `homeTeamId` with `h.homeId` and the away block compares `awayTeamId` with `h.awayId`, so the branch bodies are mirrored. Merging them risks quietly swapping a win for a loss. A pure rename keeps every branch, condition and string concatenation exactly where it is, so the visible output cannot change. Deduplication can come later, on top of names that make it reviewable.

The edge cases are the ones the code already has, and they should stay as they are. With no counted matches the rate is 0/0, which gives NaN, and `rate.toInt()` turns that into "0%". The truncating `toInt()` still shows two wins from three as 66%. The renamed variables feed the same expressions, so both behaviours carry over unchanged. I also have to make sure every use is renamed in both blocks: the increments in both side branches, the rate expression, the total, the "进/失" text, and the "胜/平/负" text, where the order stays wins, draws, losses. All the counters are local vars in these two methods, so nothing outside should reference them. A quick search for the old names afterwards will confirm none remain.

The Chinese inline comments next to the branches describe which side won, not the variable names, so they stay valid as they are.

A test should pin the rendered strings rather than the internals. Feed the example from the comment, 2-1, 0-0 and 1-3, with the team on the home side, and expect "7", "进3失4", "1胜1平1负" and "33%". Repeat with the team placed on the away side of some fixtures, to check the mirrored branches. Add an empty list case that expects "0%" and "0胜0平0负". Running these before and after the rename should give identical output.